The transition rule panels are noisy to maintain. Each calls getMachineBackground with an explicit (ToggleableUnit) cast on its inherited transition, and each carries empty "Attributes"/"Methods" banner comments. This clutter should go so the panels read cleanly, with no change in behavior.

PitchTransitionPanel builds its pitch row, with the old pitch text and button, an arrow, and the new pitch text and button. It adds that row to contentBlock and then sets the back graphic with getMachineBackground((ToggleableUnit) transition). The same cast shows up in TransposePanel, RotatePanel and ChordMutationPanel. Once the inherited transition field, or the getMachineBackground signature, accepts the rule's type directly, the cast is redundant. Passing transition straight through says the same thing with less ceremony. The empty section banners at the top of the class carry no information, so I am dropping them here too.

I am not touching the builder logic or any button wiring in this file. The point to check is that the call without the cast still compiles and still resolves to the same overload. The rule no longer needs a cast to ToggleableUnit at runtime, and the back graphic keeps following the rule's state. A quick check is that the panel's background still changes when the rule is switched on and off.